The goods filter configuration builds its sale-phase selections as plain lists, but the sale type and phase holder now needs a concrete array list, probably so it can travel through a Parcel or Bundle intact. The filter must keep building and storing the same selections without casts or copies.

In three places GoodsFilterConfiguration creates a local list typed as List<Value>, backed by an ArrayList, fills it and hands it to saleTypeAndPhase.setSalePhase. The first adds salePhase when it is non-null. The second adds saleType. The third adds salePhase only when its code is not -1. Since setSalePhase probably now takes an ArrayList<Value>, the interface-typed locals no longer fit its signature.

The simplest fix is to declare those locals as ArrayList<Value>. Casting at the call site would hide the type, and copying into a new ArrayList would create objects for no reason. What gets added, including the code -1 check and putting saleType in the phase list, stays the same. I still need to look for other callers of setSalePhase, and at the matching getter and the Parcelable read and write code, so the types agree everywhere. A test should parcel a configuration with one sale phase set and confirm the same phase comes back.